The process-wide holders in PlanetLiveData, and the view models alongside them, are typed against names that are unclear and that don't match the libraries the app builds with: a lifecycle class called z_2 and lazy helpers from a `core` package. Callers get back types they can't use with the normal lifecycle API. The getters should return the standard AndroidX `MutableLiveData` and rely on Kotlin's standard `Lazy`/`LazyKt`. Observing and posting values should then work as usual.

PlanetLiveData keeps four lazy delegates, one each for the bool, bool-extra, save-image and user-message holders. Each getter calls `getValue()` on its delegate and casts the result to `z_2<T>`. The lazy types come from `core.Lazy` and `core.LazyKt`. The javadoc already warns that the cast is unchecked and holds only while the matching provider returns that type. So the holder type the getters name has to be the class the providers really create. Otherwise the cast fails the first time a getter runs. Naming `z_2` ties every caller to an unclear type rather than the lifecycle `MutableLiveData` they need for `observe`, `setValue` and `postValue`.

I'll point the import at `androidx.lifecycle.MutableLiveData` and retype the four getters and their casts. I'll also switch the lazy imports to `kotlin.Lazy` and `kotlin.LazyKt`. I won't keep `z_2` as a local alias or wrapper, because that would leave the odd name in the public signatures and still need a bridge to the real class. The same retyping belongs in the other view models that repeat this pattern, such as AccountViewModel, AddressViewModel, ProfileViewModel and UserPostViewModel. That covers their `qd` lazy types and the `ae`/`be`/`x8` function, lambda and intrinsics imports. The providers behind the delegates, and any callers typed to `z_2`, still need a look.

Generic arguments are erased, so the cast checks only that the object is a `MutableLiveData`, not its element type. A provider handing back the wrong payload type would only fail later, at a read site. A test should pin down three things for each getter: it returns a `MutableLiveData`, repeated calls give the same instance, and the holder is created on the first call.